The member and publish list adapters load each user's country flag through Glide, but they cast the request to an unclear type, `k_2`, that readers cannot recognise and that may not match the library's public API. Flag loading should refer to Glide's public request type so the adapters are readable and build cleanly against the library.

In the following-member adapter, the row binding shows a location icon in one branch. In the other two branches it sets the country name and loads the flag URL. That load goes through `com.bumptech.glide.b.t(getContext()).j().D0(...).e()`, and the result is cast to `k_2` before `z0(countryImageView)` is called. The cast is needed because `e()` probably returns a base options type, while `z0` lives on the request builder. So the problem is the cast's target name, not the call chain. I point the import and both casts at `com.bumptech.glide.RequestBuilder`, the library's public builder type. I leave the chained calls alone, because rewriting them to descriptive method names would widen the change and could conflict with how the rest of the project calls Glide.

The publish list adapter has the same cast in two places, and it changes the same way. I should search the other adapters for leftover `k_2` references. The cast is raw, so it may bring an unchecked warning, which is acceptable. A test should confirm that both flag branches still load into `countryImageView`, and that the icon branch remains untouched.